Many screens decide between their scroll-enabled (or small) layout and the plain one by calling AppState.isSdkAtLeast with a bare literal 9. The number does not say what it means, and comments variously describe it as a "device type", "design type" or API level. The checks should instead refer to the Android version by its platform name, so readers understand the gate. This is wanted without changing which layout any device gets.

Today DailyGraphAddMeasMenu picks LayoutIds.dailyGraphAddMeasMenuSmall when AppState.isSdkAtLeast(9) is true, and LayoutIds.dailyGraphAddMeasMenu otherwise. The same literal appears in MainMeal, EventInputSelect, MenuDisp, MenuBasalInputTop, MenuTopActivity and several Kotlin activities. A bare 9 is easy to misread, and the nearby comments already disagree on what it is. Build.VERSION_CODES.GINGERBREAD is API level 9, so using it in every call names the platform version and keeps the value the same. I am keeping the existing isSdkAtLeast helper rather than comparing Build.VERSION.SDK_INT inline, because the helper may do more than that comparison and I do not want to change behaviour.

Every file that uses the constant needs an android.os.Build import. Some Kotlin files, such as FootMainActivity, probably already have one; that still needs a check. The onCreate and onWindowFocusChanged checks must stay identical, because fields like scrollView are assigned only in the guarded branch. The comment in MenuTopActivity that quotes the check is updated to match. A test should confirm that API 8 still gets the plain layout and API 9 gets the small or scroll one.